PlaybackManager's key-listener helpers have numbered names, addKeyListener2 and removeKeyListener2, and the play-all helper is setPlayAllGroup2. The "2" suffix means nothing to readers. It suggests an older variant still exists beside these and makes callers wonder which one to use. PlaybackMenu calls these helpers from many places, and so do the Simulator, the audio, subtitle, commentary and resume menus, ChapterTimeline and PlaybackMenuController. The helpers should carry plain names with no suffix, and every caller should use them. Behaviour must stay exactly as it is today: menus, OSI animations and thumbnail pauses should still re-arm key handling at the same moments.

PlaybackMenu hands key input back to the playback layer by calling PlaybackManager.addKeyListener2() at many points. These include the branches that show menus when currentMenuId is non-empty or when lastState is "VAMAutoPlay", the VAM start path that also clears skipTopMenuOpen, the loop-mark skip paths, closing the pop-up menus, and the end of the scene preview, OSI and commentary OSI animations. It also calls it at the start of startOSIAnimation and in the subtitle-restore path. Each site is the same one-line call, and the "2" adds no meaning.

The need is naming, not behaviour. The numbered name reads like a leftover from a time when two versions lived side by side, and it makes anyone touching PlaybackMenu stop to ask whether there is a non-2 variant they should be calling. I want the method names on PlaybackManager to be just addKeyListener and removeKeyListener, and setPlayAllGroup for the play-all helper.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the ambiguity in place and invite new callers to use either spelling. The method is static and the callers are all inside this project, so a straight rename with every call site updated is cleaner. I still need to check that nothing reaches these methods through reflection or a string-based handler lookup, since the menu system wires events by name. It is worth a search for "addKeyListener2" and "setPlayAllGroup2" as string literals too. I also need to check whether PlaybackManager already has a method named addKeyListener or removeKeyListener with the same signature. If it does, the rename would clash and I would have to untangle that first.

The rename reaches beyond this file. PlaybackManager gets the renamed declarations, and its own internal remove, pause, add sequences in the overlay paths switch to the new names. The Simulator's startup call changes as well. So do the remove/pause/add triplets in AudioMenu, AudioMenuScreen, SubtitleMenu, CommentaryMenu and ResumeMenu. ChapterTimeline's scene_list_onSelectionChange changes in both places: the normal path and the one that re-adds before throwing NullPointerException. PlaybackMenuController mirrors PlaybackMenu's structure and needs the same treatment. setPlayAllGroup2 is renamed too, and any callers of it must follow. The build will flag any caller I miss, which is the main safety net here.

Within PlaybackMenu, the ordering around each call must stay exactly as it is. In the VAM path the listener is re-added before skipTopMenuOpen is reset. In startOSIAnimation it is re-added before the liveStatus checks. In the animation-end handlers it comes after setToneMappingToDynamic(true). In the pop-up close path it comes just before the "closePUMenus" log. I am only changing the identifier, so these sequences keep their order.

For testing, there is no new logic to pin down. A successful compile of the whole project is the first check. After that, I would run through the flows that re-arm input: open and close the top menu during playback, let an OSI animation finish, trigger a VAM autoplay, and scroll thumbnails in the audio or subtitle menus with defaultOn set. In each case, remote keys should still reach playback afterwards. If existing tests mock or verify calls to the old names, they need updating to the new names so they keep asserting that the listener is re-added on these paths.